Chat list sync has several bugs when it applies diff updates. First, when a diff removes nested attributes from a chat, the chat is changed but never reported as updated, so the UI keeps stale data. Second, when the last message's content has no data or no message data, for example non-text message types, the mapper crashes with a null pointer exception. Third, the dotted attribute path is built wrongly when a path segment repeats, which produces malformed keys. Chats should update correctly in all three cases.

In the diff-handling method, the removed branch calls removeChatData and takes only the REMOVED entries from its affected map. removeChatData does more than delete whole chats, though. When it removes a sub-attribute it clears a field key built from the path, and the chat itself stays in the list. That case probably ends up under UPDATED in its DiffResult, and today those chats are dropped, so listeners never learn that they changed. The fix is to also add the UPDATED entries to the updated collection. It is worth checking that getAffected().get(UPDATED) never returns null, because addAll would throw on null. Judging by how REMOVED is already handled, the map is probably always filled in.

In the last-message mapping, the code guards content against null but then calls content.getData().getMessageData().getText() and content.getData().getMessageType() with no further checks. Payloads without data, or with data but no messageData, crash. I want to guard each step and treat a missing value as null. The existing else branches already clear CHAT_FIELD_LAST_MESSAGE_TEXT and CHAT_FIELD_LAST_MESSAGE_TYPE in that case, so the stored fields stay consistent. A type can still be present when the text is absent.

Both updateChatData and removeChatData join path segments with "." by comparing indexOf(path) against size() - 1. indexOf returns the first occurrence, so with a repeated segment such as "a.b.a" the last "a" matches index 0 and gets a trailing dot. The result is "a.b.a." or a similar key. The loop is also quadratic. The cleaner approach is to add the separator before every segment except the first, checking whether the builder is empty. String.join would also work, but the builder loop keeps the change small and matches the surrounding style.

Tests should cover these cases. A removal diff that targets a nested attribute should show the chat in the updated output. A last message with null data, and one with null messageData, should map without throwing and clear the text field. Paths with repeated segments should produce the exact dotted key with no trailing dot.